When the version check is enabled, the two provider-type filters handed to `MultiProviderRouter` sit in locals called `function` and `function1`. A reader cannot tell which filter does what. I want them clearly named so the setup is easier to follow. Behaviour must not change.

When `VersionInfo.enabled` is set, the code builds two lambdas over `ProviderType`. One returns true for any type that `FeatureFlags.isProviderAllowed` rejects. The other always returns false. It passes them to `MultiProviderRouter` with the constant-false one second and the feature-flag one third, then wraps the result in `DelayedDepthRelay` with a two-second delay. The names `function` and `function1` say nothing about purpose, and the third-argument lambda is declared first, which invites someone to swap the argument order by mistake. I will rename them `incomingFilter` and `outgoingFilter`. That reading of the constructor's second and third parameters is my inference, so I still need to check the `MultiProviderRouter` constructor and confirm it before settling on these names.

This is a rename only. The argument positions, the raw `Function` types, the casts and the wrapping order all stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test, if wanted, should confirm that with the flag on, disallowed provider types are still filtered through the third argument. It should also confirm that the depth delay stays at two seconds.